The Gantt chart screen has two problems. First, it forces landscape orientation on every device, including tablets, where portrait already has enough room and the forced rotation is unwanted. Landscape should be forced on phones only. Second, the number of day columns can be off by one when the date range spans partial days or a daylight-saving shift. The count should reflect calendar days between the first and last dates.

Right now `onHiddenChanged(false)` always calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` when the fragment becomes visible. The comment near the first-display call even says it does this on tablets too. I'll guard that call with `velvizaHomePage.isTablet()` so only phones rotate, and I'll update the comment to say landscape is requested on phones only. I still need to confirm that `isTablet()` exists on the home page activity and reports what I expect. Leaving the guard inside `onHiddenChanged` means both the first-display path and the later show path behave the same way, so no other caller has to change.

The day count currently comes from `new Duration(minDate, maxDate).getStandardDays()`. That counts whole 24-hour periods, so if `maxDate` has an earlier time of day than `minDate`, or a DST change shortens the span, it truncates and drops a column. Switching to `Days.daysBetween` on the `toLocalDate()` of each end counts calendar days no matter the time of day. The `+1` stays, because both ends are still inclusive. I'll swap the `Duration` import for `Days` and change the comment from "standard" to "calendar".

A test should pin three things. A range from the 1st to the 31st gives 31 columns. A range whose end time is earlier in the day than its start time does not lose a day. A range spanning a DST transition counts correctly. On the orientation side, a tablet should not have its orientation changed when the fragment is shown.